The AI Paper fragment still talks to the old event bus wrapper and the old navigation-handler calls, while the sibling docs pages (sheets, slides, notes, hub) are moving to the standard EventBus and a unified navigation-handler API. Bring the AI Paper page in line, so that an external launch hides the navigation bar and the external deep-link event still reaches its subscribers.

In onCreate, when the page is opened externally, AIPaperFragment calls setModule("paper") and setHeaderVisible(false) on the delegate's navigationUniteHandler. When the arguments carry is_from_external_deep_link, it posts a DeepLinkEvent with Source.aiPaper() through EventBus2.getDefault(). The other docs fragments are switching to useDefaultCallback(page) plus onShowNavigationBar(false), and to org.greenrobot.eventbus.EventBus. They do not all use the same spelling of the old calls, so this page has to follow the same pair, or it will drift from the shared handler contract. I swap the two handler calls, keeping "paper" as the page key. I swap the import and the post call for EventBus.getDefault(), which leaves the event and its source unchanged.

Subscribers to DeepLinkEvent are probably registered elsewhere. I still need to check that they listen on the default greenrobot bus, or the post will reach no one. The existing behavior of posting again on recreation stays as it is. A test should pin two things down. An external launch calls useDefaultCallback("paper") and hides the bar. A deep-link argument makes exactly one DeepLinkEvent per onCreate reach a default-bus subscriber.